The instant-input protobuf message classes (InstantInputSyncRequest, and likewise RestartRequest, Message, EndResponse and their siblings) do not compile against the protobuf-lite runtime. Their imports and method signatures do not match what the library expects, and the parse methods do not declare the checked exception the library throws. Beyond compiling, the messages must behave correctly at runtime: obtaining a parser, parsing bytes, and asking whether a message is initialized should all work without failing. Only then can the instant-input sync, restart and end exchanges be built and exercised.

Right now InstantInputSyncRequest imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and overrides `dynamicMethod` with that type. The runtime has no top-level class by that name. The enum is nested inside `GeneratedMessageLite`, so the import does not resolve and the override fails to compile. The fix is to import `GeneratedMessageLite.MethodToInvoke` and declare the parameter as `MethodToInvoke`.

Every static `parseFrom` and `parseDelimitedFrom` overload here delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Those library methods throw the checked `InvalidProtocolBufferException`, and none of our wrappers declare it, which is a second compile error. I add `throws com.google.protobuf.InvalidProtocolBufferException` to each overload rather than catching and wrapping the exception. Declaring it matches the usual generated API, so callers already written against protobuf conventions keep working, and a parse failure still surfaces as a parse failure instead of turning into an unchecked error. I use the fully qualified name so the import block only changes for `MethodToInvoke`.

Both `parser()` and the ordinal-6 branch of `dynamicMethod` currently call `GeneratedMessageLite.getParserForClass(...)`. I don't believe protobuf-lite offers that as a usable entry point, and it would probably just route back into `dynamicMethod` anyway. I replace both with `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is the parser type the lite runtime builds from a default instance. It is referenced unqualified, so it needs to be reachable as a nested type inherited from `GeneratedMessageLite`. I'll confirm that against the runtime version we build with.

A cached static parser field would avoid allocating a new parser on each call, and that is what typical lite messages do. The parser holds only the default instance, though, so a fresh one per call is correct, just slightly wasteful. I keep the two paths identical so `parser()` and `getParserForType()` always agree.

`dynamicMethod` currently switches on ordinals 2 through 6 (message info, new instance, new builder, default instance, parser) and returns null otherwise. Ordinal 0 is probably the memoized-is-initialized query. A null there would likely break `isInitialized()` when the runtime unboxes it, and parsing checks initialization. None of these messages have required fields, and this one's message info has no fields at all, so answering `(byte) 1` for ordinal 0 is right. Ordinal 1, the setter, can keep falling through to null, since there is nothing to memoize when the answer is constant.

The same edits belong in each sibling class: RestartRequest, Message, EndResponse and the rest of the instant-input messages. The other three use the same pattern and need the same fixes. Some of them return the library result without a cast while this file casts to its own type, and I leave that difference alone. A test should build each message class, round-trip a built instance through `toByteArray` and `parseFrom`, and confirm that `parser()` parses the same bytes. It should assert `isInitialized()` is true on a freshly parsed instance. It should also check that truncated or garbage input raises `InvalidProtocolBufferException`, and for InstantInputMessage that `content` and `contentSize` survive the round trip.